The chat entity companions expose every attribute twice: once under its declared PascalCase name, such as ParentChatAttr or MessageUIDAttr, and again as a lowercase getter that returns the same object under a special JVM name. Callers mix the two spellings, so the same attribute looks different from one file to the next and the companions carry extra surface. Every caller should use the declared names, and the lowercase duplicates should no longer exist. Stored data, entity creation and lookups must behave exactly as before.

Right now the companion objects of ChatComponentEntity, ChatThreadEntity, ChatMessageEntity, ChatPayloadComponentEntity and ChatMetaComponentEntity each declare their attributes under PascalCase names. Below those declarations sits a block of lowercase getters, marked as the names some callers use, that simply return the PascalCase value. Each getter needs a @get:JvmName ending in "Lower", because parentChatAttr and ParentChatAttr would otherwise both compile to getParentChatAttr on the JVM. The helpers in this file, threads(), messages(), the ChatThreadEntity, ChatAgentMessageEntity, ChatMessageEntity and ChatCommitWidgetEntity builders, and the shared init extension, all go through those lowercase aliases.

There are no two attributes here, only two names for one object, so no behavior depends on which spelling a caller picks. The duplicates only cost readability and add JVM-name workarounds. I want one spelling, and the declared PascalCase one is the right choice because it is what the companions actually define. Renaming the declarations to lowercase instead would remove the aliases too, but it would touch every declaration and every caller that already uses the PascalCase form. Keeping the aliases and marking them deprecated would leave the clutter in place with no benefit, since the callers are all within reach.

In this file I replace each aliased reference with its declared name. That covers ParentChatAttr and ThreadAttr in the set queries; NameAttr, ParentChatAttr, SummaryAttr and SearchTagsAttr on threads; MetaAttr, MessageAttr, ChunkedContentAttr, MessageUIDAttr and FinishedAttr in the message builders; and TimeAttr, ThreadAttr, ParentChatAttr, HiddenAttr and FinishedAttr in init.

Some lowercase names are not aliases and I leave them alone. Durable.storageKeyAttr, ChatCommitWidgetEntity.oidsAttr and repositoryRootAttr, and ChatAgentMessageEntity.chunkedContentAttr and agentDataAttr do not come from the alias blocks I am deleting. ChatAgentMessageEntity.chunkedContentAttr deserves a second look, because ChatMessageEntity's alias has the same name. It probably belongs to ChatAgentMessageEntity itself, so I keep it as is. The comment that mentions messageUIDAttr is prose and compiles either way.

Once the aliases are gone, every other caller has to switch as well, or the build breaks. That includes createNewVisibleMessage, lastChatMessage and their MessageUIDAttr lookups, attachedSnippets, the Regenerate command check, the empty-state recent-chats filter and the goto-recent-chat action. A full compile is the real check that nothing still uses a lowercase alias. Any Java caller would have used the ...Lower JVM names, and those break too, so I need to search for them. Because each alias returned the same attribute object, the stored names stay the same. "finished2", "messageUID" with UNIQUE indexing, "searchTags", "message" and "meta" are untouched, so no migration is needed. ChatAgentMessageEntity still sets FinishedAttr directly before init sets it again to the same finished value, which is unchanged.

Tests should show that behavior did not move. A thread built through the ChatThreadEntity builder should read back its name, summary, tags and parent chat. A ChatMessageEntity built with a UID should be found again by entity(ChatMessageEntity.MessageUIDAttr, uid). Components created through init should report the chat's current thread, the parent chat, the hidden and finished flags and a time. threads(), messages() and lastUpdateTime() should return the same results they did before. Existing stored data should still load, which confirms the storage names were not disturbed.